The product JSON types in the billing client package, and the methods on them, have names that say nothing. One class holds a single product record. Another parses a response string into a list of products. The accessors for product id, product type and offer token have short names that give no hint of their meaning. One name is even used both for the list accessor and for the product type. This makes the code and its tests hard to read and easy to misuse. I want descriptive names on these types and accessors, with parsing and equality behaving exactly as they do now.

Today the test builds a single record with `new Arjn(new JSONObject(json), null)`. It parses a response with `new MMqbz_2(json)` and gets the entries from `nAKD()` as `MMqbz_2.CrVe_2`. On each entry, `CrVe()` gives the id, `Rn()` gives the offer token and `nAKD()` gives the type. Reusing `nAKD` for both the list and the type is the clearest sign of the problem: nothing at the call site says what is returned. The constructor's second argument is an empty marker class whose name, `Lirj_2`, is equally unclear. The behaviour itself is fine, so the aim is readable names, not new logic.

I rename rather than add wrapper classes or explanatory comments. Wrappers would leave two names for the same thing, and comments do not help at the call sites. The single record becomes `ProductRecord`, and the marker becomes `AccessTag`. The response becomes `ProductList`, with a nested `Product` and getters `getProducts`, `getProductId`, `getProductType` and `getOfferToken`. While renaming I keep the existing semantics:
- A missing id or type becomes an empty string.
- An empty offer token is stored as null, so missing and empty tokens compare equal and hash alike.
- Non-object entries in the `products` array are skipped.
- A missing `products` key gives an empty list.
- Malformed JSON throws `JSONException`.

Other code that still refers to the old names probably needs the same renames, and I still need to check where it is used. The test should confirm that behaviour is unchanged, not just that it compiles. A record with no token must equal one with an empty token and share its hash code, and it must differ from one of another type. A response mixing objects with `5` and `"x"` must yield only the two object entries, with the expected id, token and type, and the two must be equal. An empty object gives no products, `[{}]` gives a null token, and a truncated string throws.